The self-delivery order screen still calls the order component through the old in-house router API, while the rest of the app is moving to the CC component framework (com.billy.cc). Until this screen is moved too, the app depends on two routing libraries at once, and this screen may stop reaching "order.Component". Move the site picker and the order-needing-mailing picker on this screen to CC. Users should see no difference: picking a site or orders still fills the selection, the delivery type still comes back from the order chooser, and the summary still refreshes.

Right now SelfDeliveryFragment builds its requests with Router.newBuilder("order.Component"), sets the action name, and for the order chooser adds "invoice_type" and "delivery_type" params. It then calls build().callAsync(componentCallback). That shared RouteCallback checks router.getActionName() to tell the two pickers apart. For "openSiteListActivity" it reads "return_choose_result" into selectedSite. For "openOrderNeedMailingActivity" it reads "return_choose_result" into selectedOrders and "delivery_type" into deliveryType. It then calls updateSummaryViews(). All of this sits on common.component.core.call.api, a router package that is being dropped in favour of CC.

The other screens in this move, SearchTicketShowFragment, TicketFragment and ExpressComingFragment, already map the old API the same way. The builder becomes CC.obtainBuilder, the setter becomes setActionName, the callback type becomes IComponentCallback with onResult(CC, CCResult), and result data is read with getDataItem. I'll follow that same mapping here so every caller looks alike. I'll keep the single shared callback that branches on getActionName(); splitting it into one callback per picker would be a bigger rewrite that the other screens don't do either. The action names, the param keys and the result keys have to stay byte-for-byte the same, since the order component still matches on those strings.

Two things need a look. First, the other screens use callAsyncCallbackOnMainThread, but here I only change the builder type and leave callAsync as it is. updateSummaryViews touches views, so I should check on which thread CC's callAsync delivers its result. Second, the callback stores data without checking isSuccess(), unlike ExpressComingFragment. So I should check what getDataItem returns on a failed or cancelled call, since null values would then flow into selectedSite or selectedOrders. Any other code in the project that still imports the old router package also has to be moved before that library can go.

A test should pin down a few things. Both action names must reach "order.Component" with the same params. A site result must set only selectedSite. An order result must set selectedOrders and deliveryType. The summary must refresh after either result.